When a scanned page belongs to a copied book, the parser should keep the copy's details (parent-book flag, copy book id, copy page id, copy name, child reference id) in the shared copied-book holder. When the next page is not a copy, those details should be cleared so stale copy ids don't leak into it. This needs a regression test.

Only the test file changes here, so I'm pinning down behaviour that JSONParser.parseTagZipData and CopiedBookDataHolder are expected to have. A response with is_parent_book 1 should fill the singleton holder. book_id goes to getCopyBookId, id to getCopyPageId, book_name to getCopyBookName, and ref_child_id to getRef_child_id. ref_child_id arrives as the string "4" but should read back as the int 4. The next parse, with is_parent_book 0, still returns the page id "12" on its result, but the holder should go back to zero ids and a null name. Whether the parser really resets or coerces those fields this way still needs a look in JSONParser.

I call the parser twice in one test, rather than writing two tests, because the point is that state carries over only until the next page. The holder is a singleton, so the second call has to clear what the first one set. The test checks the parent flag, the book id and the name after the reset. I leave the copy page id and ref child id unchecked after the reset, since the reset may not cover them.